Backing up and restoring settings fails silently. When importing settings from a chosen file goes wrong, nothing tells the user. Exporting to a file or a chosen location can fail with no feedback, and a failed file export can still show the "exported" dialog and leave a broken backup file behind. The streams involved are not always closed. Also, the storage permission flow is backwards: the explanation appears when Android says not to show one, and is skipped when it should appear. Failures should be reported, failed exports should leave no partial file, and the permission prompt should behave correctly.

Right now `importSettingsFromUri` opens an `InputStream` and a `BufferedReader` inside a plain try block and never closes them. Any exception, including one from `SettingsUtils.importSettings`, is only printed, as the existing comment admits, so the user sees nothing. `writeFile` opens a `FileOutputStream` and calls `close()` only on the success path. On failure it prints the stack trace and leaves whatever was created on disk. Its caller then goes on to build the `MaterialDialog` titled `backup_settings_exported` regardless. `exportToUri` has the same unclosed-stream problem, and its `IOException` handler is empty apart from the print.

I'll move all three to try-with-resources so the streams close on every path. This fits better than adding finally blocks with null checks: a null resource in try-with-resources is simply not closed, so the existing `stream != null` check in `exportToUri` still works. On import, if `openInputStream` returns null, the `InputStreamReader` constructor probably throws. The broad `catch (Exception e)` catches that and now shows an error toast. The explicit `fos.close()` left in `writeFile` becomes a redundant second close, which is harmless.

For reporting errors, the import path gets a proper string resource, `backup_settings_import_error`. I still need to check that it exists in the strings resources, and add it with translations if not. The two export paths show `e.toString()` in a short `Toast`, which gives at least some detail without new strings. When `writeFile` fails I also delete the file. The export caller can then use `f.exists()` as its success signal and return before building the dialog, rather than changing `writeFile`'s signature. One edge case: if `createBackupFile` returns a path that was never created, the `FileOutputStream` in `writeFile` creates it, so the same check does not stop the dialog. That is the behaviour I want.

The permission bug is one negation. `shouldShowRequestPermissionRationale` returns true when an explanation should be shown, but the code shows the rationale when it returns false. I'll drop the `!` so the rationale dialog appears when the system asks for one, and `requestStoragePermission` is called directly otherwise. I should check that `showPermissionRationale` still leads to the request afterwards, so the first-time path still works.

Tests should cover these cases. An import from an unreadable or malformed URI shows the import-error toast and leaves `SettingsUtils.recreateRequired` unset. A file export whose write throws leaves no file behind and shows no "exported" dialog. A failing `openOutputStream` in `exportToUri` produces a toast. Finally, the rationale appears only when `shouldShowRequestPermissionRationale` is true.